The chat message list adapter is a standalone BaseAdapter that carries its own copies of the per-type row binders: outgoing voice, image, red packet, gift, send progress and the call rows. The main chat adapter already binds the same rows, so the two copies drift apart and fixes land in only one of them. I want this adapter to build on the main chat adapter and use its binders, click listener type and playback stop call. Every row type should still render as before, and the adapter should keep working wherever it is created today.

Right now NewChatListAdapter extends BaseAdapter directly. Its getView resets the optional parts of a row and calls prepareMessageViews. It then dispatches on getCommType. Call messages (types 3 and 16) go to bindCallState when userInfo is null or the sender is someone else, and to bindCallMessage otherwise. Outgoing rows go to private binders such as bindSendVoiceMessage (2), bindSendImageMessage (1), bindSendRedPacketMessage (17) and bindSendGiftMessage (6). bindSendProgress runs after every outgoing binder. A retracted message that is currently playing calls stopVoicePlay on NewChatActivity. The public listener field is a MessageListener. All of this duplicates what ChatMessageAdapter already does for its own rows.

The root problem is that two adapters own two sets of binders for the same message types. The other adapter widens bindVoiceMessage, bindTextMessage, bindCallMessage and bindSendStatus from private to package access, and it does the same for RetractSpan. That means a subclass in the same package can reach them. So I change the superclass to ChatMessageAdapter and point each call site at the inherited binder. prepareMessageViews becomes renderMessage, and the outgoing binders become bindVoiceMessage2, bindImageMessage, bindRedPacketMessage2 and bindGiftMessage2. bindAckStatus takes over the progress step, still after every outgoing binder and whatever the type. The listener field becomes MessageClickListener to match what VoiceMessageClickListener calls, which is adapter.listener.onVoiceClick. The retract path calls stopAudioPlayback. The option of keeping BaseAdapter and copying the fixes over would only keep the drift alive, so I don't take it.

The call rows need care. The branch for someone else's call, or a null userInfo, now goes through bindCallMessage with the holder cast to MessageViewHolder. The own-call branch calls bindCallMessage with the holder as it is. I still need to check that the cast holds for every row that reaches this branch. The comment above the branch still names bindCallState, so it needs a look so that it matches what the code does.

The constructor becomes (Context, ChatEventListener, ListView) and calls super with the same arguments. It then sets this adapter's own context, callback and listView, and takes messages from getMessages(). The base class now initialises its messages list to an empty ArrayList and holderMap to an empty HashMap. So getMessages() probably never hands back null at construction. I still have to confirm that getMessages is visible to this subclass and that the two references stay the same list afterwards. The private isAccostMessage helper goes away. Before removing it I need to confirm that nothing left in this class calls it, because the type-6 outgoing path now relies on bindGiftMessage2 alone.

Other work follows. Every place that creates this adapter has to pass the new arguments. NewChatActivity must expose stopAudioPlayback. Any code that assigns a MessageListener to listener has to switch to the click-listener type. The inherited binders must accept this adapter's holder type, and that has to be checked against MessageItemHolder, which VoiceMessageClickListener now uses directly.

A test should lock in the outgoing dispatch. Types 2, 10, 9, 18, 17, 1, 6 and 5 should each reach their binder, any other type should fall to bindSendStatus, and bindAckStatus should run after all of them. It should cover both call branches, including a null userInfo. It should check that a retracted message at playingPosition stops playback only when the context is a NewChatActivity. It should also confirm that a freshly built adapter reports zero rows without failing.